Uploading photos from the application form recompresses each picture in place, so the user's original image in the gallery is silently overwritten with a lower-quality copy. The uploaded data can also be corrupted, because the final chunk is written as a full buffer even when fewer bytes were read. Uploads should leave the user's files untouched and send exactly the image's bytes.

Right now writeFilePart calls BitmapUtils.saveBitmap(filePath, filePath, 80), so the compressed JPEG replaces whatever the user picked. Then it opens a FileInputStream on that path and loops with dos.write(buffer, 0, bufferSize). When a read returns fewer bytes than bufferSize, the trailing stale bytes from earlier reads are written too, which corrupts the multipart body. The stream is also never closed. I'll compress into a file in getCacheDir() named from the index, so each part gets its own file. I delete any leftover file first so a stale result from a previous upload isn't reused if compression fails. If the compressed file doesn't exist afterward, I fall back to reading the original path rather than failing the upload. The write uses the actual length returned by read, and fis is closed after the loop.

The suffix and imageType are still derived from the original filePath, so a PNG selection is labelled png even though the cache file is named .jpg. Whether saveBitmap always writes JPEG probably needs a look. AdviceAct.writePictures has the same in-place compression and buffer bug and needs the same treatment. A test should confirm that the source file's bytes are unchanged after upload and that the bytes written equal the compressed file's length, including a file that is not a multiple of the buffer size.